The collection adapter does not offer the calls the board list fragments and the holder listeners expect to make on it. Listeners such as the collection-choice click handler and the similar-button background task get back to the adapter through an unclearly named outer reference rather than a plain field. The adapter's delayed runnable is also named for scrolling and built around board previews, which does not fit what it is wanted for. The wanted outcome is that the list screens and listeners work against the adapter through plain, readable calls, so paging, clearing, footers and logging behave the same on every list.

Right now the adapter keeps a handler, the recycler view's item animator and a Runnable named scrollRunnable that wraps a BoardPreviewCallback. Its real operations are named logState, getDataCount, clearBoards, setTopMessage, setLoadingEnabled, insertItems and appendItems. The fragments, however, call adapter.logCall, and the other list code is moving to names like getBoardsCount, clear, setFooter, showLoadingFooter, addItems and setItems. The inner holders have no named way to reach their adapter. That is why CollectionChoiceClickListener and SimilarButtonBackgroundRunnable read holder.this$0, and both of them are also switching from CollectionViewHolder to BoardViewHolder.

I am adding thin public methods that only forward to the existing ones, rather than renaming the existing ones. Renaming them would mean touching every current caller, such as CollectionBoardsFragment, which still calls getDataCount, clearBoards and setLoadingDisabled. Forwarding keeps both sets of names correct, and the behaviour stays in one place. Each of CollectionViewHolder, BoardViewHolder and CongratsViewHolder gets a public final adapter field set to CollectionAdapter.this, so listeners can say holder.adapter. The runnable becomes updateRunnable and is built as an ItemAnimatorSetter on the adapter and recycler view. The itemAnimator that is captured just before it is probably what that setter puts back on the recycler view. I still need to check every place that posted or removed scrollRunnable and move it to the new name.

The subtle one is setItems. It appends and does not replace. That holds only because the lists using it clear the adapter first and then page forward, so the first page lands in an empty list. I am writing that assumption into its comment. Any caller that calls setItems without clearing first will get the new rows after the old ones rather than in place of them. The listeners now also use toDataPosition, getDataItem and activity on the adapter, BoardsListFragment uses gridLayoutManager, and I need to confirm those members exist under those names.

A test should pin down a few things. It should check that setItems after clear shows exactly the page, and that a second setItems appends after it. It should check that getBoardsCount matches getDataCount, and that showLoadingFooter and setFooter have the same effect as the old calls. Finally, a click on a board holder whose adapter position is -1 should do nothing, while a valid BoardItem should launch the collection chooser with that board's id.